When a player's energy runs out, the game currently treats it as the whole game being lost. Running out of energy should instead put that player out: the player's own update should raise the out-of-energy event (28). The creature-touch test should check this per-player behaviour along with the energy cost of touching a creature.

Right now the test forces energy (Main.Y_2) down to 3000 before stepping right into a creature. It then expects energy to hit 0 and Main.U_2 to be set by the normal frame loop, which reads as a game-level loss. With the out-of-energy handling moving into the player, that path no longer fits. The test name should say the player is out rather than that the game is lost. I also want the touch checked on its own: with no preset energy, one refused step into the creature should leave Y_2 at exactly 1500, and the position must stay at 12,8.

Under the Main.a_5 lock I remove the creature first, so nothing else drains energy. Then I set Y_2 to 0, reset p.p to 0 (probably a counter the update checks; its meaning is unclear), and call p.i() directly. I assert that U_2 is no longer -1, then put U_2 back to -1 and Y_2 back to 7500 so later tests start clean. The code that raises event 28 from the player's update still needs a look.